IMTimer's schedule(task, delay, period) does not behave like a timer. The first call on an instance emits no ticks at all, and later calls stop after a count that depends on how many times schedule was called before. Scheduling a new task on the same instance also makes earlier subscriptions run the new task rather than their own. Callers want a period of 0 to mean "run once after the delay" and a non-zero period to mean "repeat until cancelled," with each subscription running the task it was given.

Right now schedule builds an Observable.interval and limits it with take(tickCount++). That is a post-increment, so the first call passes 0 and completes without a single onNext. Later calls get 1, 2 and so on. The number of runs reflects the instance's call history, not the caller's delay and period. Separately, onNext, onError and onComplete all read IMTimer.this.task. Since schedule overwrites that field each time, an older subscription that is still ticking ends up running and logging whatever task was scheduled most recently.

I'll base the take count on period: 1 when period is 0, Long.MAX_VALUE otherwise, so a repeating timer runs until cancel. The existing early return for delay == 0 && period == 0 stays, so schedule(task, 0) still does nothing. Delay 0 with a non-zero period still runs. I'm not trying to patch tickCount, because there is no per-instance counter that gives sensible semantics. I also need to check what interval does with a period of 0 in the one-shot case; taking one element should bound it, but the first tick's timing deserves a look. I'll make the task parameter final and have the observer use it directly. The field assignment stays so that a null task still replaces the stored one, as the doc comment says. The comment about post-increment goes, and I'll check whether tickCount has any other uses.

Tests should cover these cases:
- period 0 runs exactly once and then completes.
- A non-zero period keeps running until cancel.
- The first call on a new instance actually runs.
- After two schedules on one instance, each subscription invokes its own task.